The shared processor field named `timer`, along with the constructor parameters feeding it, is misleading. The processor uses this object as its interrupt source: it reads the vector position, checks pause/break state, and on one CPU the interrupt mask. The name should say what the object is. Parameter names across the CPU classes should also be consistent, so readers aren't confused.

Each CPU class stores a T88Listener in the protected `timer` field of AbstractProcessor. The field's own Japanese comment describes it as an interrupt and clock source. In Z80Core the object provides `getPosition()`, whose value masked with 0x38 becomes the restart address, and `isPaused()`, which gates `interruptPending` when `interruptEnable == 8`. Z80Cpu2 also uses it for `checkBreak`, `getMask`/`setMask` in RIM and SIM, and `getLength` in the decoder. Calling all of that a timer hides its role. The constructor parameters also drift: Z80Cpu names them `device`, `channels` and `controller`, while the fields they fill are `primary` and `primaryStream`.

I'll rename the base field to `interruptSource`. That forces every subclass that references it to change: Z80Core, Z80Cpu and Z80Cpu2, plus anything else that touches the field, which still needs a look. While I'm in those classes, I'll align the constructor parameter names with the fields and update the Z80Cpu2 javadoc. This is a pure rename, so behaviour must not change. The existing tests that exercise interrupt dispatch and the RIM/SIM mask should still pass unchanged.